Rapid taps on the dashboard sections are not debounced. The existing guard only blocks taps in the first second after boot, so tapping sections quickly replays clips and restarts actions, and each tap leaves the previous clip's player unreleased until the activity is destroyed. Taps too soon after an accepted one should be ignored, and old clips should be freed.

Right now onClick compares SystemClock.elapsedRealtime() against a fixed 1000. Since that clock counts milliseconds since boot, the check fails only in the first second after boot and passes on every tap after that. There's no real debounce. Each accepted tap also overwrites mediaPlayer without releasing it, so only the last clip is ever freed in onDestroy. I'll keep the time of the last accepted tap in a field and compare against it instead: a tap is accepted only if at least 1000 ms have passed since then. On acceptance I record the new time and release the existing mediaPlayer, if any, before a new clip is made. The field starts at zero, which matches the old behaviour for the very first tap. The javadoc on mediaPlayer needs updating to say a tap releases it.

Because a second tap within the window is now dropped, the test that idles the main looper between zone taps must idle at least a full second, not 200 ms, or later taps would be ignored. Tests should pin down that a quick repeat tap is ignored, and that a tap after the window is accepted.